The hybrid filter parsers are hard to read and maintain because their signatures and helpers are written against short, opaque type names for the reactive stream, the one-argument function and the lambda base class. CustomFieldParser in particular declares its parse2 result, its fetched stream and its ParseCustomField class this way. I want these parsers to use the standard RxJava observable and Kotlin function types directly, consistently across the parser family, with no change to what gets parsed or emitted. That makes the code readable and lets it be checked against library documentation.

Right now CustomFieldParser.parse2 returns a bx.m_2 of Result of FilterAttribute.Visitable. It takes the bx.m_2 stream from fetcher.load(model), maps it through a ChatDetailsFunctionAdapter wrapping a FieldInfoLookup on the filter key, then hands it to JsonExtensionsKt.mapObservable with a ParseCustomField typed as ev.l_2. ParseCustomField itself extends fv.l_2. Those names tell a reader nothing, yet they are plainly the observable, Function1 and Lambda. So I want to spell them as rx.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The logic stays as it is: the JSON member lookups, the per-emission re-parse, and the .w(...) call, whose short name is unclear but which I am not touching here.

I could add local aliases or wrapper types, but that keeps the indirection I am trying to remove. parse2 is an override, so its return type has to agree with AbstractHybridParser and with the sibling parsers. TalvaVioParser, UserAttributeParser, CommunicationParser and StatusMapper move to the same types together with this one. They also switch the scalar observable to ScalarSynchronousObservable.create, combining to Observable.combineLatest, and the collection helpers to CollectionsKt. I still need to check that AbstractHybridParser, fetcher.load, mapObservable and ChatDetailsFunctionAdapter declare matching parameter and return types, or compilation breaks.

Behaviour is not meant to move at all, so a test should pin down that a JSON with custom_fields and the named member still emits the same Success result, and that a missing custom_fields member still fails before anything is loaded. It should also check that a second emission of field definitions produces a fresh parse of the same JSON value. An unreadable value should still come out as a parsing error.